The activity log for file uploads, updates and deletions does not record which user acted, so the history cannot show who changed a file. A new file's reference description is also logged as a value that went away instead of one that was set. Both should be right so file history is trustworthy.

In the FileService save path I build an Activity with refObject, refId, a short description and a code, but I never set a user id. The delete path is the same. So every file activity is anonymous even though the caller's identity is available: a `user` object in save and `reqUserId` in delete. In the "file-new" branch, addValue gets `f.getRefDescription()` as the first value and null as the second. I read those as old then new, because the delete branch passes the description first and null second, meaning it disappears. So a new file logs its description as removed, and I swap the arguments.

In save, `user` may be null, perhaps for system or background uploads, so I set the user id only when it is present. In delete I pass `reqUserId` straight through and assume the Activity accepts whatever comes in; I should check whether it can be null there. The update branch probably needs the same review. A test should check that each of new, update and delete activities carries the acting user's id, and that "file-new" records refDescription with no old value and the description as the new value.